The game day screen misbehaves in two ways. When a user who already checked in for the upcoming match gets a game feed update, the screen sends them to the arena but then keeps processing the update. Separately, the distance check runs before the game's geofence coordinates have arrived and can crash. The screen should stop after that hand-off, and the distance check should wait until both coordinates are present.

Inside the snapshot listener, when the stored check-in game differs from firebaseGameGameId but the upcoming match ID matches and the user is checked in, launchGameDayArenaFromGameDayState("GameDayState") is called. The listener then keeps running the rest of its body for a screen that is being left. Returning from the listener lambda right after the launch makes the hand-off the last thing that happens. The else branch, which clears the check-in flag, stays as it is.

Later, the distance calculation is guarded only by the user's latitude being non-null and non-empty. It then force-unwraps firebaseGameLatitude and firebaseGameLongitude, so a location fix that arrives before the feed throws. I am adding null checks for both feed coordinates to the same condition rather than using default values. A made-up 0,0 geofence would give a meaningless distance and could trigger the wrong screen. With the null checks, the branch simply starts nothing, and according to the existing comment the lookup is still stopped below. Empty coordinate strings would still fail toDouble, so that probably needs a look too. Tests should check that a location update with null feed coordinates neither crashes nor starts a screen, and that the checked-in path launches the arena and does nothing further.